The calendar helpers (the day-list adapter, the calendar utility and the date list provider) expose their internal state as plain public properties. The pager adapter and the calendar view read and write these directly. That state should be reached only through the helpers' own accessors, with no change to behaviour.

In the pager adapter, the weekly header reads `daysOfMonthList` straight off `mCalendarRecyclerViewAdapter`. It takes the first and last entries (index `size - 1`) and formats each `dateOfVisit` with "MMM d, yyyy". The month label becomes the start date followed by " to", and the year label becomes the end date. The helpers are moving their state behind explicit accessor functions. A Kotlin function declared as `getX()` cannot be called with property syntax, so every caller has to use the call form. I'll switch this block to `getDaysOfMonthList()` and keep the formatting and indexing exactly as they are. An empty list would still break the index-0 lookup; that is unchanged, and whether something elsewhere guards it still needs a look.

The calendar view needs the same treatment:
- `currentPage` reads and writes become `getCurrentPage()` and `setCurrentPage(position)`.
- `size` becomes `getSize()`.
- `dateFrom` and `dateTo` become `getDateFrom()` and `getDateTo()`.
- The formatter assignments become `setDateTimeFormatter` and `setDateFormatter`.

Other callers across the project probably need the same sweep. Tests should pin down three things: the weekly header text is unchanged, resetting the pager still restores the stored page, and a single selected date still counts as the last selection.